On the income summary screen, the previous-year and next-year arrows change the year label but never fetch that year's totals. The figures on screen stay those of the last response, which misleads anyone comparing years, and a later response can even put the old year back in the label. Picking a year should load that year's income and keep the chosen year shown.

Today onClick only decrements or increments year and writes it into year_tv. requestData sends getTotalIncome with just the uid, so the server cannot know which year is wanted. When the response arrives, the listener overwrites year_tv with totalList.data.year. That means any later refresh snaps the label back to whatever year the server defaults to, while incomecount_tv and the last-year fields never follow the arrows. The cause is that the year is never sent with the request.

The fix is to pass year as a request parameter in requestData and to call requestData from both arrow branches after the label is updated. I keep the response writing year_tv from the server's answer, since the label should reflect the year the figures belong to. With the year sent, that answer should match the user's pick. I could drop that line instead, but then a mismatch would go unnoticed. Each arrow tap also shows the dialog and fires a separate request. Rapid taps could probably let a stale response land last, and that is worth a look later. A test should click left_ll, check that a getTotalIncome call carries year set to the previous year, let the response arrive, and confirm year_tv still reads that year.